The Facebook SDK calls in SplashActivity go through short, unreadable names such as m and m.a(...). That makes the startup initialization hard to understand and maintain. It should use the SDK's public, documented names so it matches how the SDK is meant to be used and reads clearly.

SplashActivity imports com.facebook.m and calls m.a(getApplicationContext()) in onCreate, right after it loads the typeface and before it reads the inbound app link target URL. The names tell a reader nothing. In context this is the SDK initialization call, and the same pattern appears in BusinessSavedCouponsActivity. I am moving the whole project to the public Facebook API there as well: CallbackManager, FacebookCallback, LoginManager and ShareDialog. The StandardRouteActivity variants get the same treatment for their callbackManager and facebookCallback fields.

Here the fix is small. I swap the import for com.facebook.FacebookSdk and call FacebookSdk.sdkInitialize(getApplicationContext()) at the same point, so initialization still happens before the applinks lookup. I don't keep any of the old short names alongside the new ones, because mixed naming across activities would be worse than either. The project needs to build against an SDK version that exposes sdkInitialize; I should check the dependency. A quick launch check should confirm the splash still starts and handles an inbound link.